When a WSDL's bindings are not referenced by any service port, or its port types have no binding, asking WsdlPort for the ports of that definition silently drops them. Tools built on it then see no operations at all. Services that come only from an imported WSDL should also be found the same way as local ones. I want every service port, every unbound binding and every unbound port type reported, each able to resolve its operations. I also want regression tests for these three cases and for the bare document-literal output body carrying no parts restriction.

In WsdlPort.create(Definition), the loop over getAllBindings builds a WsdlPort for each binding not already covered by a service port, through new WsdlPort().init(binding). It records the binding's QName and marks its portType as covered, but it never adds the instance to the returned set. The portType loop does the same. Neither instance gets its definition field set, so even if added, a lookup such as getOperation probably would not work. The three-argument create checks getServices, which holds only the document's own services, before it looks up with getAllServices. A definition whose services are all imported is therefore skipped.

The fix is to build each fallback port with its definition assigned before init, add it to wsdlPorts, and guard the three-argument lookup on getAllServices. I considered setting the definition inside init, but init has binding and portType overloads and possibly other callers. Assigning the field here keeps the change local to create. The javadoc should say that the set now holds service ports first, then the other bindings and port types.

Nearby issues are worth fixing in the same pass. WsdlHelper.readWsdl should close its stream in a finally block, and WsdlDefinitionsGenerator.write should do the same for its FileWriter. The generator reads getWsdlService().getNamespaceURI() unconditionally and should fall back to the port type namespace when there is no service. WsdlBindingGenerator has the SOAP 1.1 and 1.2 HTTP transport URIs swapped.

The test needs a temporary WSDL that only imports echo.wsdl, and create should return exactly one port whose serviceName is EchoService. Next, I load echo.wsdl, remove EchoService, and expect one port whose binding is EchoBinding. Then I remove that binding and expect one port whose getOperation("echo") is non-null, which proves the definition is wired. Each stage asserts a size of exactly one, so the portType-coverage bookkeeping is also checked against duplicates. Separately, in the bare case, the binding output soap:body for echo should have null parts, like the input.